The block element classes wrap each registration lambda in an explicit Supplier cast and cast the built ItemBlock back to Item. The casts and the Supplier import add nothing and clutter the code. The element should register its block and item with plain lambdas and behave exactly as it does now.

Right now the constructor calls instance.blocks.add with a lambda cast to Supplier<Block>, and instance.items.add with a lambda cast to Supplier<Item> that also casts its result to Item. The only reason the java.util.function.Supplier import exists is those casts. If the blocks and items collections are typed with Supplier elements, which is probably the case and still needs a check where they are declared, the compiler infers the target type without help. setRegistryName on an ItemBlock probably already returns an Item-compatible type, so the inner cast is unneeded too. I'll drop the casts and the import rather than add explicit local variables.

The ordering comment stays. The item supplier reads the static block field, which is null until Forge fills it, so the block supplier must run first. Nothing about that order changes. The same cleanup applies to the sibling element classes. A compile plus a registration smoke test should confirm the block and its item still register under the same name.